Subscriber methods across the app annotate EventBus's Subscribe under an import alias, EventSubscribe. Readers and tools that search for the library's own annotation name miss these handlers, and the names don't line up with the library docs. Every subscriber should use the plain Subscribe name, and event delivery should stay as it is.

Today this activity imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe and annotates onGetEvent with it, using threadMode MAIN and sticky = true. The alias changes nothing at runtime, since it resolves to the same annotation class. What it does is hide the real name, so a search for @Subscribe skips this handler and the handlers in the fragments and activities that do the same thing. I'll drop the alias and write @Subscribe directly. I'm not adding a project-wide wrapper annotation, because EventBus looks for its own annotation and a wrapper would break that.

The edge case to watch is that the arguments must stay exactly as they are. This handler keeps sticky = true and ThreadMode.MAIN, because its doc comment depends on redelivery in onStart. Each file that uses the alias needs the same change, and I should probably check that nothing in those files already binds the name Subscribe. A test should confirm that the sticky event is still delivered after the activity registers.